The SDK's log switch has no test confirming that it works. Turning logging off should leave nothing under the SDK's log tag while calls such as fetching the version config still work normally. Turning it back on should make the SDK log again. Without a test, a regression in this user-facing switch could go unnoticed.

MpsdkCoreApi exposes setEnableLog, and getVerConfig calls back with a config whose level callers read. Nothing in this test class checks that the switch actually gates output under the "MPSDKCORE" tag, so a log call that skips the flag could slip in unnoticed. I add one Robolectric test that uses ShadowLog, since it records log calls per tag. That makes counting entries more direct than mocking a logger. First I disable logging, request a version config with an empty first argument and "1", and capture the level through a one-element array, because the lambda needs a mutable holder. Then I count the tag's entries before re-enabling. With logging off, the level should be 0 and the count 0.

Then I re-enable logging and make the same call again. Exactly one "MPSDKCORE" entry should appear. Expecting exactly one assumes this path emits a single log line per call, and I still need to check that against the implementation. The singleton keeps the flag across tests, so I end the test with logging back on, and ShadowLog state should reset between tests.